ThemeScriptEffect, the effect that applies the theme script to the settings web page, implements a two-argument lambda interface with an unclear name, ld0, and method f. It should expose the standard Kotlin two-argument function contract, like the other composable and effect lambdas, so callers expecting a regular function can invoke it.

Right now ThemeScriptEffect implements ld0 and overrides f(scope, continuation). The body reads the WebView out of webViewState and, if there is one, evaluates SettingsScreens.themeScript(darkTheme) on it. ld0 is an unclear local interface. The other composable lambdas and effects (SectionHeaderRestart, CardRestart, LoadSectionsEffect, MainContent and others) are moving to kotlin.jvm.functions.Function2 with invoke. This class has to move as well, or anything that now takes a Function2 stops accepting it. I could keep ld0 and write an adapter, but that adds indirection for no gain when the interface maps one-to-one.

The change is small. I add the Function2 import, change the implements clause, and rename f to invoke. The body stays as it is. It still never suspends, and the constructor and fields are unchanged. I still need to check the places that build or call this effect, probably SettingsScreens.drawWebPage, to confirm nothing calls f directly. A test should check that invoking the effect with a null WebView does nothing. With a WebView present, it should evaluate the theme script for the darkTheme value. In both cases the result should probably be Unit.